In the argument unpacking for `dispatchEvent` and `dispatchGenericEvent`, the local variable names do not match what the values are. In the generic case, the string called `cmp` is the event name, and the boolean called `event` is not an event at all. In the plain case, `cmp` and `event` are vague abbreviations. Anyone reading or debugging this code can easily mix up arguments or misread which value goes where. The locals should be named for what they hold. Behaviour, the order of the calls and the error positions must stay exactly as they are.

Case 14 and case 15 both unpack four raw arguments. Each one except the third in case 15 is cast, and a ClassCastException becomes a WrongType that carries the method name and the argument's position. The values then go to `form.dispatchEvent` or `form.dispatchGenericEvent` on `$main`. In case 14, the second and third arguments are strings stored as `cmp` and `event`. In case 15, the second is a string stored as `cmp`, and the third is a boolean computed as `arg3 != Boolean.FALSE` and stored as `event`. The names come from the case 14 pattern and do not fit case 15. There the second argument is probably the event name rather than a component name, since the component itself is already the first argument. The third argument is a flag, not an event.

I will rename the locals only. In case 14 they become `componentName` and `eventName`. In case 15 they become `eventName` and `notAlreadyHandled`. I pick `notAlreadyHandled` because it describes what the flag probably means to the receiving method. I still need to check that against the actual parameter names of `dispatchGenericEvent`. I could refactor the repeated cast-and-wrap blocks into a helper. That would touch many more cases and risk changing the WrongType positions, so I leave the structure alone and change only the names.

Every use has to follow the rename. That means the assignment inside each try, and the arguments passed to the forwarded call. The order stays component, name, name or flag, args. The WrongType messages and positions 1 to 4 stay the same, and so does the boxing to Boolean.TRUE or Boolean.FALSE in case 14. The boolean test in case 15 keeps its current form and meaning, and so does the comment that describes it. Values.empty is still the return value.

Nothing outside this method depends on local names, so no other file needs changes. A test should check that both cases still forward their arguments in the same order. It should also check that a wrong type in each position still gives a WrongType with the matching index and method name. Finally, it should check that case 14 still returns the identical Boolean constants.